The share-creativity screen no longer builds against the rest of the app. It calls lifecycle, fragment, toolbar, snackbar, view and logging APIs through short names that don't match the libraries we ship. It also references packages and classes that have since been renamed or moved: the page storage, the tracking event, the two share view models, the main screen's intent factories and the share helper's listener API. I want the screen to compile against the current code and behave as it did before: same observers, menu, navigation and dialogs. It should also be readable enough to maintain.

Today the activity wires everything through calls whose names tell me nothing. Its observers are all registered with `.a(this, Observer { … })`, elevation goes through `v.a(...)`, and errors are logged via `o.a.a.b(e)`. The fragment transaction is a chain of `.a()`/`.b()`, the snackbar is shown with `.k()`, and the up button is configured with `d(true)`/`e(true)`. It is unclear what these resolve to, and they don't line up with the androidx, Material and Timber APIs the other share classes now use. Those classes already use `MutableLiveData`, `Timber.d` and the full RxJava operator names. So the fix is to call the real methods: `observe`, `ViewCompat.setElevation`, `Timber.e`, `beginTransaction/add/addToBackStack/commit`, `findFragmentById`, `Snackbar.show`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The second cause is renamed types. The screen's own view model, the one exposing `shareDataLiveData`, `previewLiveData`, `watermarkLiveData` and friends, is now `ShareCreativityViewModel2`. The publishing one, with `startSharing` and `saveToGallery`, is now called `ShareCreativityViewModel`. So the base class parameter, `getViewModel`, `obtainShareViewModel` and both constructions in `getViewModelProviderFactory` all shift by one name. I have to be careful here, because swapping them the wrong way would still compile in places and silently hand the wrong instance to the factory. `setupShareImage` becomes `startSharing`. The publish view model's observables are reached through `getErrorMessage()`, `getLoading()`, `getSavedEvent()`, `getCompletedEvent()`, `getGalleryUri()` and `getSavingState()`, and the menu reads `saveEnabled`.

Other moves follow the same pattern. `PageStorage` now lives under `storage`, matching the share view model's import. The tracking event comes from the analytics package. I alias it as `TrackingEvent` so existing uses in the file don't need touching. The main screen's factories are `createIntentForInspire` and `createIntentForPage`. `SocialShareHelper` exposes `setListener` rather than a property, and its callback is `onShared`, so the override has to be renamed or the activity no longer satisfies `ShareListener`.

I'd rather not add shims in the other classes that reintroduce the old names. The share view models and synthetic view accessors are already written against the proper APIs. Keeping two vocabularies would just move the confusion elsewhere. The ordering comments also stay meaningful. The helper is created before the observers that forward previews to it, and in `onDestroy` the listener is cleared via `setListener(null)` before `stop()`.

One edge worth watching is the preview pair. `previewLiveData` carries `Pair<String?, Bitmap?>?`, and the outer null is handled by `let`. The helper's `share` evidently wants non-null arguments, so I'll assert the two elements with `!!`. That means a pair with a null destination or bitmap would throw on the main thread rather than being skipped. It probably needs a look at where the view model posts previews. The `savingState` observer still only invalidates the menu on a non-null value, and `onPrepareOptionsMenu` re-reads `saveEnabled` each time.

Beyond compiling, a test should pin down the wiring. An error message shows a snackbar and restores the watermark. The loading state toggles `progress_layout_bar` between visible and gone. A completed event opens the inspire feed with `FeedFilter.ALL` and `FeedSort.RECENT`. The save item's visibility follows `saveEnabled`. `EXTRA_FORCE_REDIRECT` routes to the profile tab instead of going back. The factory must return the screen model for `ShareCreativityViewModel2` and the publishing model for `ShareCreativityViewModel`, not the reverse.